The drawer and navigation header code in the base main fragment uses confusing local names such as a misspelled "nevView", "appNevView" and a generic "view2". The same kind of unclear naming runs through the home, song list and loader fragments. Readers struggle to see what each variable holds. The wanted outcome is descriptive local names everywhere, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the base fragment, the back handler `a()` copies `navigationView` into a local named `nevView`, checks `drawerLayout.isDrawerVisible` on it, and then copies it again into `appNevView` before calling `closeDrawer(..., true)`. Further down, the header's version TextView is called `view2`. The first child of the navigation view, cast to `NavigationMenuView`, reuses the name `nevView` even though it is a different thing: the menu list whose vertical scrollbar gets turned off. One name for two unrelated views is the main confusion. I'll rename these to `navView`, `drawerView`, `versionView` and `menuView`. That way each name says what the view is.

I'm keeping this to a pure rename. Merging the two copies of `navigationView`, or dropping the redundant null check after `navigationView.getHeaderView(0)` has already been called, would change structure, and that belongs in a separate step. The same kind of rename applies in the other fragments and in the loader. In the loader's constructor the parameter now matches the field, so the assignment has to become `this.owner = owner`, or it would silently assign to itself. The names are all local, so no callers are affected. A build plus a quick check still matters: the drawer should still close on back, the version text should still show, and the menu scrollbar should stay hidden.